When subtitles are reloaded quickly, for example when switching episodes, an older load that finishes late can overwrite the newer subtitle list. This leaves the wrong subtitles on screen. The list should always reflect the most recent load request.

Each call to loadSrt increments curTask and starts a worker. The worker keeps its own taskId and bails out if that no longer matches curTask. The check, though, comes before srtToArray runs. A newer loadSrt can bump curTask while the file is still being parsed, and the stale thread then assigns episodeArray anyway. Neither field is volatile, so the worker may also read a stale curTask. The reader may likewise see an old episodeArray.

I want to make both fields volatile and make loadSrt synchronized. The worker will parse into a local list first. After that it re-checks taskId against curTask inside a block that synchronizes on SrtParser.this, and publishes only on a match. Because the increment and the check-and-assign hold the same lock, a new load cannot slip in between them. Parsing stays outside the lock so it does not block callers. A test should start two loads, let the first one's parse finish last, and pin down that episodeArray holds the second file's entries.